The abstract hook that exam timing screens override before the countdown starts is named as though it only shows a bottom tip. Subclasses actually use it to prepare the exam, for example by updating the mock status on the server. The name should say what the hook really does, so implementers aren't misled.

In ExamTimingActivity, checkFinished shows the indicator and subscribes to showBottomTip() on io, observing on the main thread. It is bound to the activity's DESTROY event, and the timer starts only once that observable succeeds; on failure a retry calls checkFinished again. Yet ExamReadingMockTimingActivity's override calls ExamClient.updateMockStatus and maps the resulting UserExamPart to a Boolean. That is exam preparation, not tip display. The name hides the hook's role as the gate for starting the timer.

I'm going with a pure rename to prepareExam. The signature, the Observable<Boolean> contract and the scheduling stay the same. The Javadoc on checkFinished names the hook, so it needs updating too. Every subclass override has to be renamed at the same time or compilation breaks; the reading mock activity is one, and I still need to search for others. Behaviour doesn't change, so the existing timer-start and retry tests should pass unchanged apart from the method name.